The click-action listener still imports several helpers from old package paths. These are the analytics tracker, the form extensions (hide, mainHandler, navigateIfNotCurrent, requireBaseActivityFromFragment, requireOnboardingActivity), the dialog utilities and the "unable to register" screen. Those classes now live under the app's namespaced packages, and the register screen has a successor. Until the listener points at the current locations, it no longer lines up with the rest of the codebase. The listener should compile against the current packages and keep the same behaviour for every action id.

ClickActionListener dispatches on actionId and casts target to the matching screen. Its imports still use the bare packages: analytics.AnalyticsTracker, forms.hide and its sibling extensions, utils.DialogUtils and register.UnableToRegisterFragment. The surrounding code has moved to app.analytics, app.forms, app.util2 and app.ui.register, and other files that navigate to the cannot-proceed screen are switching to UnableToRegisterFragment2 at the same time. The onboarding reimbursement, settings and opportunity code-entry fragments are among them. If only some callers move, the bundle value under "BACK_BUTTON_ACTION" would come from two different enum types, depending on which screen launched the navigation. That mismatch is the real risk, so this file has to move together with the others.

The fix is mostly import rewiring, which I prefer over typealiases or re-exports in the old packages because the other files are already importing the new paths directly. There are two places in the body that name the register fragment. One is action 12, which casts target and calls handleBackAction. The other builds the bundle with BackButtonAction.CLOSE_FRAGMENT. Both need to reference UnableToRegisterFragment2, so the cast and the enum come from the same class. I'll also drop the stray blank line after the DialogUtils import. I still need to check that UnableToRegisterFragment2 keeps a handleBackAction method and a BackButtonAction enum with CLOSE_FRAGMENT, and that the app.forms extensions have the same signatures as the old ones.

For tests, I want to pin two things. Action 12 on an UnableToRegisterFragment2 target should still call its back handler. The bundle passed for the cannot-proceed navigation should carry MESSAGE_KEY, TITLE_KEY set to true, and BACK_BUTTON_ACTION equal to UnableToRegisterFragment2.BackButtonAction.CLOSE_FRAGMENT.